RealTimeRequestChannel builds its MTOP message with two type arguments and hands it to the bus through FusionBus.b().d(...). Neither matches the fusion API the rest of the project is moving to, so the class stops compiling. It should build and dispatch the request the same way other callers now do, with unchanged behaviour.

Right now the channel builds an MTopNetTaskMessage<IMTOPDataObject, RealTimeResponse> from the request and RealTimeResponse.class. It sets HTTP POST and a FusionCallBack that follows the callback strategy, then calls FusionBus.b().d(msg) and returns requestKey. Across the project, MTopNetTaskMessage is now written with one type parameter, and the response class is still given to the constructor. Callers send messages through FusionBus.getInstance().dispatch(...). So I will declare the message as MTopNetTaskMessage<IMTOPDataObject> and keep passing RealTimeResponse.class, which leaves response parsing alone. I will also switch the dispatch call. The rest of the method stays as it is.

One thing still needs a look. The FusionCallBack overrides in this class may use the short method names. Other classes are renaming those to onStart, onFinish and onFailed. If this anonymous callback overrides them under the old names, they have to be renamed as well, or the @Override annotations will fail.

A test should check three things for a callback-strategy request. It should be posted over POST, requestKey should be returned, and a RealTimeResponse should reach the callback. The local-data path should still return null without sending anything.